Tinting a toolbar button group saves each label's original text colours on the view under a key that belongs to the Android framework rather than to our app. Other code that uses the same key could clash with it and break the restore. Toolbar labels should reliably get their original colours back, with no interference from other code.

Right now, when ToolbarUtils tints a TextView, it saves the view's ColorStateList as a keyed tag under android.R.id.text1, but only if that slot is empty. unColorizeGroup later reads that slot, restores the colours if the stored value is a ColorStateList, and clears it. The framework's text1 id is shared by many stock layouts and possibly by other libraries. If anything else stores a tag under that key, two things can go wrong. Our "already saved" check could skip the save. Or the restore could find a value that is not a ColorStateList and leave the label tinted. We could also overwrite someone else's tag.

I'll switch the key to an id our app owns, ru.ralvoza.space.R.id.text1, and import R. That means the app needs a matching id resource declared, probably in an ids.xml, and I need to check that nothing else in the project already uses it. The instanceof guard stays as a fallback. A test should tint and then un-tint a group and check that the original ColorStateList comes back. It should check that tinting twice does not overwrite the saved colours. It should also check that a tag stored under the framework text1 key is left untouched.